The realtime odds screens still group match rows with the old common GroupItem type. Elsewhere in the app, grouped lists already use the model's ItemGroup and a shared grouped adapter. The odds screens should use the same group type, so there is one grouping model rather than two parallel ones.

Wq_RealtimeIndexActivity fetches leagueStore.getItemList() as a List<GroupItem<MatchInfo>> and passes it to oddsAdapter.setItemList before reporting the count through onCode. Other code already builds lists from model.ItemGroup, for example AnalysisAdapter over ItemGroup<FenxiItem>. So GroupItem is a second grouping type that only the realtime odds path still depends on. I am moving that whole path over together. MatchStore2's groups and getFilteredGroups switch to ItemGroup. BaseRealtimeIndexActivity.onScrollBottom builds an empty ItemGroup list. RealIndexOddsAdapter extends GroupedExpandableAdapter, whose constructor takes context first. ScoreUpdateHandler is typed on RealIndexOddsAdapter and reads owner.groups and items instead of groupList and childList.

In this activity only the import and the local variable type change. The item-list-then-count order stays the same. I still need to check that leagueStore.getItemList() now returns ItemGroup, or this activity won't compile. A test should confirm that onCode receives the same group count as before and that an odds-change message still updates the matching row.